RongManager's private-chat helper has a confusing "2" suffix, and its parameter names are misleading: callers pass an id first and a display name second. The method name and parameters should describe what they carry, and chat-opening behaviour should stay exactly the same.

Today startPrivateChat2 takes chatName and kfId. It passes chatName to RongIM's startPrivateChat as the target and passes kfId with "-b" (when isIntelligent) or "-c" appended as the title. Any exception turns into the im_discount toast. Every caller I'm touching (DoctorCallback, MyDoctorActivity, ImSession, HealthPlanListActivity, MyDoctorView, DoctorListAdapter, FloatActionView) passes a doctor or user id first and a name second. So "chatName" actually receives an id and "kfId" receives the displayed title. The names invert the meaning, and the javadoc repeats the mistake.

I'll rename the method to plain startPrivateChat with parameters targetId and title, and fix the javadoc to say the suffix goes on the title. The body logic stays identical. I still need to check that RongManager doesn't already declare a startPrivateChat with the same parameter types, which would clash. All callers must switch to the new name in the same change so the build doesn't break. A test should pin that targetId is forwarded unchanged, that the title gets "-b" or "-c" depending on isIntelligent, and that an SDK exception shows the toast instead of propagating.